StateCallback and several sibling classes in the agent-launch flow store their two counter states as a read-only IntState type. The code that fills and uses these counters needs to update them. They should be held and passed as writable Compose int states, consistently across every class that shares them.

Right now StateCallback declares firstIndex and secondIndex as IntState, and its constructor takes them the same way. Only MutableState is imported from Compose. These counters travel alongside pendingState and resultState, which are already MutableState. The same pair also moves through LaunchSessionJob (counter, retryCounter), ReloadAction (pending, retries) and MoldSubmitHandler, while DiffTabNavigation takes a single one. So the read-only type probably blocks writes, or forces casts, wherever the callback bumps an index. I'll switch both fields and constructor parameters to androidx.compose.runtime.MutableIntState and add the import. That makes the declared type match what callers hand in and what the code needs to write.

Adding casts at each write site would only hide the mismatch, so I'd rather fix the declarations. Because the same instances are passed between these classes, each of them has to change together. That includes the cast in DiffTabNavigation's invoke; otherwise the constructors won't line up. Any remaining IntState references elsewhere still need a look. The constructor order stays the same. A test should build StateCallback with real MutableIntState instances and check that increments by the callback show up in the caller's state.